The logging interface has three methods whose names say little about what they do. Two are bare `log` overloads, one taking a `SearchRequestStats` and one taking a plain `String` back target. The third, `reportEvent`, is the generic "name plus params map" entry point. At call sites it is hard to tell which `log` is meant, and a bare string argument reads as an ordinary log message. Each should get its own descriptive name: `logStatReport`, `setBackTarget` and `logStringWithParams`. The events sent, their names and their parameters should stay exactly as they are today.

Today `StatLogger` declares several overloads named `log`. One takes a `SearchRequestStats`, one a `RequestStatsEvent`, and one a `String` whose parameter is called `backTarget`. It also declares `reportEvent(String key, Map<String, Object> params)`. `SessionEventLogger` implements these through `EventLogger2`, and so does `NoopEventLogger`. In `SessionEventLogger`, `reportEvent` is the funnel that many other methods call. These include the tab-switch, tap-ahead, experiment and search-request events, the morda card, city and error events, the push received, clicked, token and dismissed events, the FAB click and the widget card click. It is also what the inner callback uses after it has wrapped the map returned by `EventFlatten.flattenEvent` in `Collections.unmodifiableMap`.

The problem is readability and overload resolution, not behaviour. `log(someString)` looks like free-text logging, but in `SessionEventLogger` it builds an `OpenLinkFromWebViewEvent` and sends "open_link_from_web_view" with a "uri" param. `log(stats)` only works because the argument's static type picks the right overload. A caller passing `null`, or a value of a looser type, gets an ambiguity error or the wrong method. Giving each method a distinct name removes that guesswork.

I am renaming only these three and leaving `log(RequestStatsEvent)` and the other methods alone. That keeps the change small and purely mechanical. The string method takes its new name, `setBackTarget`, from the parameter name the interface already uses. `reportEvent` becomes `logStringWithParams`, which fits the neighbouring `logStringsWithTrigger`. A more invasive alternative would be to fold these into a single generic method or to add typed event classes, but that would touch behaviour. The goal here is just to stop the names colliding and misleading.

Behaviour has to stay byte-for-byte the same. The renamed `logStringWithParams` keeps its current body: sink calls are still skipped, not queued, while `eventSink` is null. Every internal caller keeps passing the same event-name strings and maps. `logStatReport` keeps building `SearchRequestStatsEvent3$Builder` with the time context and application source. `setBackTarget` keeps using `uiSource()` and the "uri" key. The `@Override` annotations help here, because any implementation I miss will fail to compile instead of silently adding a new method.

Beyond the interface, `SessionEventLogger` and `NoopEventLogger`, every caller of the three old names has to move over. I also need to check for any other implementations of `StatLogger` or `EventLogger2`, such as test fakes or mocks, and update them. Some call sites will still resolve to `log(RequestStatsEvent)`. I need to check each one that previously passed a `SearchRequestStats` or a `String`, because after the rename such a call probably fails to compile instead of quietly binding to another overload, and that is the outcome I want. Verification stubs in tests that name `reportEvent` or `log` also need updating.

A test should confirm the following. Calling `logStringWithParams` with a null sink does nothing. With a sink, it forwards the given name and params. The flattened-event path still delivers a read-only map. `setBackTarget` sends "open_link_from_web_view" with the uri under "uri". `logStatReport` still produces the search-request stats event. A couple of the funnel callers, for example the experiment event with "experiment_enabled" and "experiment_name", should still reach the sink with unchanged names and keys. For `NoopEventLogger`, it is enough to check that the renamed methods stay no-ops.